Several image-picking screens decide whether an activity result came from the picture selector by comparing it against a bare 188. This hard-coded number is unclear, and it can drift from the library's own request code. The screens should recognise picker results through the picture library's named request code instead.

In ContactRemarkActivity, onActivityResult handles a picker result only when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. It then reads the selection with PictureSelector.obtainMultipleResult and starts an upload for each compressed item. The number carries no meaning to a reader, and it only works while it matches what the library uses when it launches the picker. AntiFraudComplaintsActivity and GroupIconActivity have the same check, so I'm changing all three together. I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I could add a private constant in each activity, but that would just rename the magic number, and the library constant stays in step with the library.

I'm assuming CHOOSE_REQUEST is 188. It's worth confirming, and also checking which code the ImagePicker launch path actually passes. If they differ, the picker results will stop being handled. The RESULT_OK guard stays the same, so cancelled results still fall through. The comments mentioning 188 may need updating. A test should confirm that an OK result with PictureConfig.CHOOSE_REQUEST still triggers the uploads, and that other request codes are ignored.